Several screens need to carry a stored file across activity recreation, such as a temp photo or a remark image held in Parcelable models. They also need the file's whole content in memory, for example to upload or preview a new painting. Today stored files can't be saved in parcels or bundles, and callers have no simple way to get their bytes.

Right now StoredFile is a plain interface. It exposes the file name, a write(StreamWriter) that replaces the content, and related accessors, but it can't be put into a Parcel or Bundle. Kotlin models like TempPhoto and RemarkImageViewModel hold a StoredFile, and under @Parcelize that property has no supported type. Callers also probably stream the file by hand whenever they want the full content. The simplest fix is to make the interface extend Serializable. Then the models can mark the field @RawValue and let it be written as a serializable value. I prefer that to making every implementation Parcelable. StoredFileImpl wraps a java.io.File, which is itself serializable, so that should work, though any other implementations still need checking for non-serializable fields.

For the content, I'm adding readBytes() to the interface. In StoredFileImpl it just returns Files.readAllBytes on the path. Every implementation now has to provide readBytes(). Several call sites import StoredFile from old packages, so those must point at storage.files. A test should round-trip a TempPhoto through a Parcel and check the file path survives. It should also write known bytes and check that readBytes returns them exactly.